The PIN entry screen's code is hard to follow: some names say something different from what the code does, and some code does nothing. The "retry" delay is really the wait before the connection completes after a correct PIN. The "title" updater sets the explanation text. A null check can never be reached. The back-button handler has an empty branch, and a colour is written as a raw hex number. I want this tidied so names and structure match the behaviour. The screen's behaviour must stay the same.

Today `PinEnterFragment` keeps a `retryDelay` of 12000 ms. Its comment says it is the delay before completing the connection after a correct pincode, and the only use is the `postDelayed` call that ends in `onPinDelayElapsed()`. Nothing retries anything, so the name misleads. I'm renaming it `connectDelay` and keeping the value. In the same way, `updateTitle()` only sets text and size on `explanationText` based on `checkPin`. I'm renaming it `updateExplanation()`. Both members are private, so the only references are the `postDelayed` call and the call in `onCreateView`. I'll search the class once to be sure nothing else names them.

The input filter treats an empty `source` as a delete. Its test is `source.toString().equals("") || source.toString() == null`. The second half can never matter. If `toString()` returned null, the `equals` call would already have thrown, and if it returned a string, the second half is false. Removing it keeps the delete path the same, including the clamp that stops `target` going below 0. The back handler has an empty `if(checkPin)` branch holding only a comment, with the real work in the `else`. I'm flipping it to `if(!checkPin)` and moving the comment above it. Then `BoosterBluetooth.banBooster` still runs only when the PIN is entered while connecting, and `App.popBackStackTo(null)` still runs first in every case.

For the failed-attempts text, `0xFFFF0000` is the same value as `Color.RED`, so using the constant changes nothing on screen and reads better. It needs the `android.graphics.Color` import. I'm making the same swap in the other fragments and views that set colours from literals, where the constant is the same value. `Color.BLACK` and `Color.WHITE` match the literals they replace. `Color.GRAY` is `0xFF888888`, which matches too. I'm not adding a colour resource here. That would be a larger change than this cleanup needs.

Because nothing is meant to change, a test should pin down the existing behaviour. After a correct PIN, `onPinDelayElapsed()` fires after the same 12000 ms. Deleting a digit still puts the dash back at the earlier position and never goes below index 0. The back button calls `banBooster` only when `checkPin` is false. With `checkPin` true and false, the explanation text and size come out as they do now. The failed-attempts text is still full red.